The packed-value input check looks only at each typed or pasted fragment, not at what the field will contain afterwards. Entries that break the digit limits therefore get through when typed piece by piece. The check should judge the whole resulting field text, for both text fields and combo boxes.

Right now verifyText in verifyPacked returns early if doit is already false or the inserted text is empty. Otherwise it runs the pattern p against e.text.trim() and sets doit from the result. So a single keystroke such as one digit always passes, even when the field already holds the maximum number of digits or a decimal point. The pattern is built from the digit limits, so it is meant to describe a complete value, not a fragment. Checking fragments lets keystrokes pile up into an invalid value and rejects nothing that matters.

I'll rebuild the text the field would hold after the edit: the old widget text up to e.start, then e.text, then the old text from e.end. I trim that and match it. The listener is probably attached to both Text and Combo, and those have no shared getText supertype, so I'll handle each with an instanceof branch. Any other widget falls back to the fragment, as today. Deletions return before matching because their text is empty, so the user can still erase freely.

One risk is that a pattern which never accepts partial input, such as a lone sign or a trailing point, would now block typing those. I need to check what p accepts. Tests should cover:
- that extra digits past the limit are rejected in a full field
- that a replacement in the middle is checked against the spliced result
- that a Combo behaves the same as a Text